Some of our singletons can be reached through two accessors: the short `I` and the longer `instance`. `HomeCache`, for example, defines both, and both return the object itself. Call sites pick one or the other, so reading the code means knowing both names mean the same thing. The playback view model uses `I` for `HomeCache`, `BigDecimalUtils` and `SignGenerator`. We want one accessor, `instance`, used everywhere, and the `I` alias gone so it cannot creep back in. Unlock caching, reward conversion and ad report signing must behave exactly as they do now.

`PlayViewModel` reaches three singletons through `I`. It scales gold, initGold and reward yb by dividing with `BigDecimalUtils.I.divisor()`. It reads and writes the per-drama unlock sets with `HomeCache.I.getDramaUnlockList`, `saveDramaUnlockList` and `addDramaUnlocks`. It builds ad report signatures with `SignGenerator.I.generateSign`. On `HomeCache`, `I` and `instance` are both getters that return `this`, so the two names are pure aliases. I expect the other two objects work the same way, but I still need to confirm that.

I am dropping the `I` alias on `HomeCache` so each singleton has one accessor. The short name says nothing about what it returns, and having two names makes the code harder to search and review. Once the getter is gone, every `HomeCache.I` call stops compiling. That forces me to update this view model now. The `BigDecimalUtils` and `SignGenerator` calls belong to the same cleanup, so I am switching them too and keeping the file consistent.

The code suggests another option: keep `I` and remove `instance`. That would give shorter call sites, but `instance` is the descriptive name, and `HomeCache` already declares it first. I also considered keeping `I` as a deprecated alias for a while. I decided against it because both accessors are plain getters returning the same object. There is no migration risk, and the compiler finds every remaining caller for me.

Behaviour must stay exactly the same, and it should, because `instance` returns the same object `I` did. Some things I am deliberately leaving as they are. The cashRate-of-zero path, where 1/cashRate is infinite and `BigDecimal` rejects it, stays untouched. So do the `initGold > 0` guard, the early caching, for video rewards, of every '-'-separated subId part before the reward request is sent, and the way ybD is clamped. None of these depend on which accessor name is used, and changing them is outside this rename.

Other files also need work. Any remaining `HomeCache.I` use anywhere in the project will break the build, so I will search for `.I.` on these objects and fix every one. For `BigDecimalUtils` and `SignGenerator`, I need to check whether they declare `instance` at all. If they only had `I`, they need `instance` added, and probably their `I` removed in the same pass.

A test for this work should pin down that nothing observable moves. Requesting drama unlocks with an empty or null cached set should still fetch and then save the absolute-valued ids. A non-empty cached set should still skip the network. Reward and gold conversions should produce the same rounded values for a given exchange rate. The main check, though, is that the project compiles with no `I` accessor left on `HomeCache`.